The method in NWISDataBase that checks whether the current user has INSERT privilege on the rating table opens a prepared statement and never closes it. If the check runs repeatedly on a long-lived connection, statements pile up on the database. The statement should always be released, whether the query succeeds or fails.

Right now the method bails out with an empty string if isConnected() is false. Otherwise it prepares "SELECT has_table_privilege(?, 'INSERT')" with getTableName("rat_##") as the parameter, runs the query, and derives userType from the ResultSet. A SQLException sets userType to "". The PreparedStatement is a local declared inside the try block and is never closed on either path. Server-side statement and cursor resources therefore stay held until the connection closes, which may be a long time for a shared connection.

I'll move the pstmt declaration out of the try, initialize it to null, and close it in a finally block behind a null check. The null check covers prepareStatement itself throwing. The close gets its own try/catch that swallows SQLException, so a failure while closing cannot hide the return value or replace the original outcome. I'm keeping the existing structure rather than rewriting it as try-with-resources to keep the change small. The ResultSet is closed along with its statement, so it needs no separate handling. The return values stay the same. A test should check that the statement is closed after a successful query, and also after executeQuery throws.